The chart window never shows its drawing-tool controls. The magnet ("G") and the delete-selected-tool ("D") buttons should appear in the zoom toolbar for every chart type except 10002, which has no tools module, but they never appear for any type. Saving a template, loading a template and exporting to Excel also work only from their own toolbar buttons. An action carrying the command "Save Template", "Load Template" or "Export To Excel" from another source does nothing. The date-and-time settings frame should also be ready once the chart is built. Users need these controls to place and remove tools.

In the constructor, the chart-type check turns m_bAddToolsModule off for type 10002. Further down the code sets the flag to false again with no condition, and the comment there admits that this overrides the check. So the `if (m_bAddToolsModule)` block never runs, and the zoom panel always gets the layout without tools. That block calls SetButtonProperty on m_objMagnet and m_objDeleteSelectedToolORIndicator and sets a mnemonic on the magnet, yet nothing in the constructor creates those buttons. If I only remove the forced false, the block probably fails on null buttons. So both steps go together: remove the unconditional reset, and create the two JButtons at the top of that branch. The magnet gets text "G" and the MagnetInactive.png icon. The delete button gets text "D" and the ToolDelete.png icon. Both icons load through getClass().getResource, so the two PNGs must sit next to the class or the ImageIcon constructor will fail. I need to confirm that they are packaged.

Creating the buttons is not enough to show them. The method that builds the zoom toolbar adds "+", "-", "R" and "M" through AddToolBarButton with l_nNoOfButtons. I'll add the magnet and delete buttons there under the same flag. Each gets zero margins and goes through SetZoomPanelAndConfigurationButtonProperty with the same panel and count, so it matches the sizing of its neighbours. I still need to check whether the caller passes a larger l_nNoOfButtons when tools are on. If it doesn't, the two extra buttons will be squeezed into slots sized for fewer. I considered putting them in the constructor branch instead. Placing them in the layout method keeps panel order and sizing in one place, and that seems better.

Type 10002 has to keep working as before: the flag stays false, no buttons are created, and the layout method skips the new block. Both places read the same field, so they agree. I'll also shorten the constructor comment so it no longer claims that the flag is forced off.

The constructor never creates m_objDateAndTimeSettingsFrame. It sits beside m_objTimeSettingFrame, so I'll build it there as new DateAndTimeSettingsFrame(this). Anything that opens the date and time settings then has an instance to use, instead of probably hitting null.

In actionPerformed, template save/load and Excel export compare e.getSource() only with the toolbar buttons. I want the same code paths to run for an event whose action command is "Save Template", "Load Template" or "Export To Excel", from wherever it comes. I'll compute a local l_bSaveTemplate from the save button or the save command. Both the outer test and the save-or-load branch use it, so a command-driven save does not fall through into the load path. Load stays the else branch, reached from m_objLoadChart or the load command. Export gets the same source-or-command test. The file chooser setup and the .tpn handling stay as they are. The commands must match those strings exactly, so I'll check the spelling of whatever produces them.

Tests should cover these points. A default-type chart has non-null magnet and delete buttons, and both are children of the zoom panel. A type-10002 chart has neither. The date-and-time settings frame is non-null after construction. For the dispatch logic, an event with command "Save Template" but an unrelated source must take the save branch and not the load branch. Checking that without modal dialogs is awkward, so a headless test may only be able to assert on the chooser state. The existing data-fetcher tests build a MainFrameClass directly, so the constructor now also has to succeed when those icons are loaded in a test run.